The picture editor screen no longer compiles. Many classes it uses have moved to new packages: the data model, the model and photoview classes, the crop view, the base activity, the colour views, the bitmap, R and dialog utilities, and the export and UI configuration. The image loader and the export configuration's relative-path getter have also been renamed. On top of that, tapping Crop, Doodle or Adjust in the edit menu does nothing, because the screen has no handlers for those entries. The editor should build again, and each of these three entries should open its panel.

Today this activity imports everything from the old locations. The data model, the info classes, PhotoView, CropView, BaseActivity, ColorDragView, ColorPicker, BitmapUtil, RUtils, SysAlertDialog, ExportConfiguration and UIConfiguration all come from the old dalrivio packages. It also builds the SubtitleHandler with `c.x(this)`, which goes through an unclearly named Glide entry point. SubtitleHandler's constructor now takes a `RequestManager`, and AdjustHandle and SubtitleHandler already import from the pelvovik packages. So this file is the one left pointing at types that no longer match, and the first job is to move every import to its new home. The Glide handle becomes `Glide.with(this)`, which gives the `RequestManager` the handler now expects.

Two call sites change in meaning, not just in package. The background colour listener on `color_bg` is built as a `ColorPicker.IColorListener`. With ColorDragView moved, its listener type is probably its own nested `IColorListener`, so I build that instead and keep the same `getColor(int, int)` body that sets the background colour on the model. I need to confirm that signature in ColorDragView. In SubtitleHandler the doodle colour view now takes a `ColorDragScrollView.OnColorChangedListener`, so the two colour views no longer share one interface. I should not try to unify them here. At export, `getRelative_path()` becomes `getRelativePath()` on the relocated ExportConfiguration; the value passed to `insertImage2Gallery` stays the same.

The other gap is the menu. The activity implements the edit menu fragment's listener and already handles entries such as `onColorGamut`, but crop, doodle and adjust have no overrides, so those entries go nowhere. I am adding `onMenuCrop`, `onMenuDoodle` and `onMenuAdjust`, built from the helpers the activity already has.

For crop, I show `rl_menu_crop`, hide `mPvShow` so the crop view is the only thing visible, and call `onCrop()`. For adjust, I show `rl_menu_adjust` and call `mAdjustHandle.setStart(mDataModel)`. That method should snapshot the model (AdjustHandle keeps `mOldData = editDataModel.copy()`), so a cancel can return to the picture as it was when the panel opened. Doodle needs the most care. The doodle and text layers are drawn over the displayed picture, and SubtitleHandler sizes them from the display rect. So I reload the image, reset `mPvShow` to scale 1 (animated), and only then hand `getDisplayRect()` to `mSubtitleHandler.start`. Starting from a zoomed view would place strokes against the wrong rect.

The main edge case is the cached doodle and sticker bitmaps. From an earlier visit they may be stale, or already recycled. I recycle each one only if it is non-null and not yet recycled, then null it, so the layers are rebuilt from the model afterwards. That avoids a double recycle. I still need to check that every later reader of `mDoodleBitmap` and `mStickerBitmap` handles null, and that `onDoodle()` restores the panel state that `start` expects. Calling `loadImage()` here is also a second load per doodle entry, which I accept.

A test should check that each of the three menu entries shows its own panel. Crop should also hide the photo view. Opening Doodle twice in a row must not crash on a recycled bitmap, and the display rect passed to the handler must be the one at scale 1. Changing adjust values and then cancelling must restore the starting model. The background colour picker must still update `setBgColor`. Export must still put the image into the gallery under the configured relative path.